The fields in the base display-task class have misleading names, and they trip up anyone who writes or reads a subclass. The boolean `hasError` does not record an error. Subclasses set it to true so that their alert is shown even after a successful run. `progressForm` holds the splash canvas, not a form. `mainScreen` holds the loading screen. The constructor parameter is called `i` even though it is the mode, and the poll task is called `tickTask`. All of these should be renamed to say what they hold, with no change in behaviour, and every subclass and helper that uses them should be updated to match.

DisplayTask takes a mode in its constructor. In mode 1 it shows the SplashCanvas and starts a PollTask on a 250 ms timer. In mode 2 it shows the LoadingScreen and polls every 500 ms. When the work finishes, run() cancels the timer. If the task was not stopped, it shows the alert before resultDisplay when either `hasError` or the local `failed` is true. The name `hasError` is wrong for that job. RegistrationTask and UploadTask set it to true in their constructors so that a confirmation alert appears after a success. The existing comments have to explain this again and again, which suggests the name itself misleads.

The other names have the same problem. `progressForm` is typed SplashCanvas. `mainScreen` is typed LoadingScreen. PollTask's comment says other modes "refresh the main screen" when they only advance the loading animation. The constructor parameter `i` is stored into `mode` without the `this.` qualifier, which hides what it is. I'll rename the fields to `alertOnSuccess`, `splash`, `loadingScreen` and `pollTask`, and the parameter to `mode`. Once the parameter is named `mode`, the assignment must become `this.mode = mode`. Otherwise it assigns the parameter to itself and the field stays 0, which would turn off both the splash and loading-screen branches in start().

There is one catch in the constructor. It tests `mode == 1` and `mode == 2` to choose the screen. After the rename, those tests read the parameter rather than the field. The value is the same either way, so behaviour does not change. I considered adding a separate "show alert on success" method instead of keeping a protected boolean. That would alter the subclass contract and go beyond a rename, so I am keeping the field and only making its name accurate.

The other places to update are PollTask, which reads `owner.progressForm` and `owner.mainScreen`, and the RegistrationTask and UploadTask constructors along with their comments. Any other subclass that touches these protected fields probably needs the same edit, and the compiler will point them out. A test should pin down three things. A mode-1 task still shows the splash and gets progress updates. A mode-2 task shows the loading screen. A subclass that sets `alertOnSuccess` still gets its alert before resultDisplay after a successful run.